The barcode overlay lambda in app.ui.compose2 doesn't compile cleanly. It pulls in the screen data type through an aliased import. Its invoke is declared without override, so it isn't recognised as implementing Function2. It should import ViewGenerationData directly and properly implement the function interface.

BarcodeOverlayLambda extends Lambda and implements Function2<Composer?, Int, Unit>. Its invoke(composer, changed) has no override modifier. Kotlin rejects a member that matches an interface method but isn't marked override, so the class can't implement Function2 as written. The import brings in app.screen2.ZPViewGenerationData under the alias ViewGenerationData. The sibling lambdas in this package and in app.ui.compose all switch to importing app.screen2.ViewGenerationData directly, so I'll follow them and drop the alias.

The fix is small: a direct import and the override keyword. The body stays as it is. Kind 0 still calls I5_2.e and the other kinds call h, both with updateChangedFlags(changedFlags or 1), and the incoming changed is still ignored. I'm not touching the Composer type here, although some siblings move to u0.m_2, so it's probably worth checking that the Composer reference resolves consistently. A compile check is the main test. Beyond that, a test should confirm that kind 0 dispatches to e and every other kind to h with the captured flags.